The field that holds the most recently fetched page of list rows is called _jsonVodList. In this fragment it holds whatever the list endpoint returns, not only videos. Other fragments use the same pattern, and the Vod part misleads anyone reading the paging code. The field should have a neutral name that says it holds the current page of list data. The name should match the sibling list fragments that are being tidied the same way. Paging and list behaviour must not change.

Right now the public field _jsonVodList takes the list_data array from each response in two response handlers. Both handlers then read the "last_no" cursor and clear _list when is_clear is set. If the array is empty they set _is_more_data to false and return. Otherwise they pass the array to _list.addItems. A comment already says only the latest page lives here and _list keeps the full row set. So the field is just a page buffer, and "Vod" says nothing useful about it. That makes it harder to see that these handlers follow the same paging pattern as FrgAttend and FrgAttendMy, which are getting the same rename to _jsonList.

I am renaming the field to _jsonList and updating every read and write in both handlers: the assignment, the length check and the addItems call. I am not adding a local variable or changing how the page is stored. That would be more than a rename, and this should stay a pure rename with no change in behaviour.

The field is public, so other classes may reference _jsonVodList. I still need to search the project for outside uses and rename them too, or the build breaks. For tests, the existing paging behaviour is what matters: an empty page leaves _is_more_data false, is_clear still empties _list first, and non-empty pages still append. A compile plus a quick scroll through the list should confirm nothing moved.